The entity classes, starting with LivePreviewPkStatus, bind fields to JSON keys through an annotation named `ed.c_2`, which is unclear to readers. Express those key bindings with Gson's standard field-name annotation, so the JSON mapping reads plainly and matches the rest of the Gson-based code.

LivePreviewPkStatus marks each private field with `@ed.c_2("...")` to tie it to a JSON key. The class comment stresses that the Java names differ from those keys: mode is "multiPk", status is "stage", time is "curTime", duration is "stageDuration". The name `ed.c_2` says nothing about its purpose, so whether the mapping is a Gson-style rename is unclear. The same annotation appears on QLivePlayConfig, PlaySpeed, LivePushConfig, LastWeekRank and other entity classes, so I'm replacing it in all of them at once rather than one file at a time. I'll use `com.google.gson.annotations.SerializedName`, which states the intent directly.

Each key string must stay character for character the same, since a typo silently breaks serialization without a compile error. Odd keys in the other classes, such as "host-name", need the same care. Each file needs the new import. I also need to check that the Gson instance handling these classes honors `SerializedName`, and whether any custom TypeAdapter depends on `ed.c_2`. A test should round-trip LivePreviewPkStatus through JSON and assert that "multiPk", "stage", "curTime" and the other keys land in the right fields.